The dialog code is hard to follow. AgreeClickListener keeps a field called view, which gets confused with the onClick parameter of the same name. Its constructor takes parameters named owner2 and textView. Names should say what each thing holds, and behavior must stay exactly the same.

In AgreeClickListener, the field `view` holds the confirm TextView that PrivacyDialog passes in from R.id.tv_confirm. onClick also takes a parameter named `view`. The code only works because it writes `this.view` everywhere. The constructor parameters `owner2` and `textView` give no hint of their role. I will rename the field and parameter to `confirmText` and call the owner parameter `owner`. I will keep the `this.` assignments so the shadowing stays clear. The onClick guard stays as it is: if confirmText is already selected it returns, otherwise it marks it selected and reports event "00004".

PrivacyDialog creates this listener, so that call site needs matching names. It gets the same cleanup: descriptive locals, MATCH_PARENT instead of -1, and no redundant casts on findViewById. LoadingDialog and PermissionDialog get the same cleanup for consistency. None of this should change behavior. A test should check that the first click selects the confirm text and reports the event once, and that a second click does nothing.